The game rules code for the Golden Balls board is full of casts that no longer do anything. Node lookups from the node list are cast to GameNode even though the list already yields GameNode, and the click-zone arithmetic casts a float result to float. The IDE and lint flag each of these as redundant, which buries warnings that matter and makes the loops harder to read. I want these casts cleaned out of this class, and out of the related rules subclass and board activity, with no change to how the game plays.

In this class, every loop over the nodes reads a node with mNodes.elementAt(i) or mNodes.get(i) and then casts it to GameNode. This happens in the goal and status scan, in the random bomb and goal placement, in replayNodes, in resetNodes, in the touch handler, in showAll, and in the two grid-line helpers. The casts only make sense if mNodes is a raw collection. The sibling rules class builds a Vector<GameNode> for its corners and reads from mNodes the same way, so mNodes is probably declared as a typed Vector<GameNode> in the base rules class. Each cast is then a no-op that the compiler already guarantees, and the tooling reports it as redundant.

Before dropping the casts, I need to confirm the declaration of mNodes in GameRules. If it turned out to be raw, removing the casts would stop the code compiling. In that case the right fix would be to add the type parameter at the declaration rather than keep the casts. I'm keeping the casts' removal and nothing else: the loop bounds, the random index arithmetic, and the isBomb and isGoal checks stay as they are, so placement and reveal logic behave exactly as before.

The click-zone line in the touch handler is the one non-collection case. clickZone is a float from getProximityWidth(), so clickZone / 4 is already float division, and wrapping it in (float) changes nothing. Removing the cast keeps the value identical, so a zone of 40 px still shrinks to 30 px as the comment says. I'm careful not to touch the operand types themselves. Turning the divisor or clickZone into an integer would introduce truncation, and that is not what I'm after.

The same clean-up belongs in the places that share the pattern. GameRulesForGoldenThread reads from mNodes, corners, goals, endGames, propList and path with the same casts. Those collections are Vector<GameNode> or, probably, similarly typed parameters, so the casts go there too. GameBoard casts every findViewById result to LinearLayout, Spinner, RadioGroup, Button or TextView. Those casts are only redundant if findViewById is the generic form, which depends on the compile SDK level, so that needs a check before I strip them. Inference picks the type from the assignment target, so the fields and locals keep their declared types.

There are no edge cases at runtime. Casts that the compiler can prove always succeed cannot throw, and removing them changes no bytecode behaviour, because erasure means the compiler still emits the same checkcast instructions for the generic calls. The real risk is at compile time, either a raw collection or an older findViewById signature, and a clean build would surface it immediately.

For tests, the point is that nothing observable moves. The project must compile without the redundant-cast warnings. Existing behaviour should hold: a touch within three quarters of the proximity width of a playable node still selects it, and one outside does not. Replay and reset still visit every node, and bomb and goal placement still produce the configured counts. A small test of the touch hit-testing at the click-zone boundary is probably worth pinning down, since that is the only arithmetic line involved.